The time helpers in this utilities class spell out millisecond conversion factors as bare numbers: 1000 for a second, 60000 for a minute, 3600000 for an hour. They are repeated across several methods and are hard to read or check at a glance. I want these conversions to refer to one named definition of each unit, so the code reads as intent and a typo in one copy cannot slip through. Behaviour must stay exactly the same.

Right now getMinutesFromMillis and getHoursFromMillis divide by 1000 to get seconds, the two relative-time methods multiply values below 10^12 by 1000 to treat them as seconds, and formatMillis splits an int into hours, minutes and seconds using 3600000, 60000 and 1000. The class probably already has named unit constants for second, minute and hour in milliseconds, and nothing else in the project needs to change, so I'll point these spots at them rather than adding new ones. I still need to confirm they exist and what their types are. formatMillis works in int, so if HOUR_MILLIS, MINUTE_MILLIS or SECOND_MILLIS is declared as a long, assigning the quotient to an int will no longer compile. In that case I'd need a cast or an int-typed declaration. In the long-based methods the widening is harmless either way.

I'm deliberately leaving the 1000000000000L threshold alone, since it is a cutoff and not a unit. I'm also leaving the trailing divisions by 60 in the minutes and hours helpers, which convert seconds to minutes and are not milliseconds. Values should be identical, including the documented quirk where a failed parse of -1 becomes -1000. A test should pin the formatMillis examples from its comment ("01:05" for 65 000 and the "1:02:05" case), minutes and hours from known millis with zero and negative input returning 0, and the seconds-to-millis scaling in the relative-time paths.